The scenario tests each spell out the same user journeys by hand. The convert scenario does it twice: once to get from the welcome screen through the gallery's Movies folder to a video, and once to start a job and cancel it while ffmpeg is writing. The compress, merge and progress tests repeat these steps, or steps close to them. When a journey changes, several copies have to be edited the same way, and they can drift apart. The journeys should be written once and shared. Each scenario should still check the same behaviour as it does today.

In the convert test, the `ConvertScenario` builds a `WelcomeActivity` and clicks `ll_convert`. It waits for `GalleryActivityNew` and pumps, then taps "Movies" and "trip.mp4" in `gridview12`. From the next started intent it builds an `ActivityConvert`. At the end it clicks `ConvertButton` and opens `progressShowActivity`. It waits up to 30000 ms for the output file to exist, clicks `nbtnCancel`, pumps, sleeps one second and asserts the file is gone. `CompressScenario` has almost the same lines. The only differences are `ll_start`, "holiday.mp4", `ActivityCompress` and `CompressButton`. `GalleryScenario` repeats the welcome-to-gallery opening with `ll_merge`. Both it and `progressShowActivityTest` poll `peekNextStartedService` after opening the progress screen, with different timeouts.

I plan to put the gallery and cancel journeys as static helpers in `CompressScenario`, because `tap`, `prepare` and `output` already live there and `ConvertScenario` already calls into it. The helpers take the `AppHarness` and, between them, the entry id, the video name, the screen class and the button id as parameters. The progress-wait is not specific to compressing, so it belongs on `AppHarness` itself as a protected method. It should use one 120000 ms timeout. That keeps the merge test's current limit and raises the progress test's limit from 60000, which only gives slow machines more room. `Thread.sleep` can throw InterruptedException, which would leak into callers that declare no exceptions. I will wrap it in an unchecked exception, so `runEditJob` can drop its `throws Exception`.

A few things change along with this. The helpers must keep the exact order of pump, waits and assertions, so the tests keep checking the same things. `ConvertScenario` can then drop its unused imports: `assertFalse`, `shadowOf`, `GridView`, `Robolectric`, `progressShowActivity` and `GalleryActivityNew`. It keeps `startNextActivity(WelcomeActivity.class)` afterwards, so `WelcomeActivity` stays imported. The cancel helper keeps `assertFalse` inside, so the check that no output is left is still made.

No new test is needed. The existing scenarios should pass unchanged. That shows the convert, compress, merge and progress tests still open the right screens and that cancelling still leaves no output file.